The Robolectric tests for the personal/wallet screens (withdrawal account, withdrawal rules, withdraw, authentication, set withdrawal password) trigger taps by calling performClick on views directly. That bypasses whatever a real tap would go through, so the tests may pass even when a control could not actually be tapped. All taps in these tests should go through one shared path that behaves like a user tap, so the suite checks real interaction.

Right now every step in tests like the withdrawal-account flow calls View.performClick directly on whatever findViewById returns. That includes the settings entry on WalletActivity, the management-account row, the add-account button, and the confirm buttons inside the password and account dialogs. performClick fires the listener no matter what state the view is in, and there is no single place to add checks or to settle the main looper after a tap. I plan to add a click helper on PersonalTestSupport, since all these test classes extend it, and send every tap through it. Doing it in the base class rather than inline means one definition, and the helper can later assert preconditions such as visibility or enabled state. What exactly it should check still needs deciding, and probably it also needs to idle the looper.

This is mostly a mechanical swap, repeated across WithdrawalsAccountTest, WithdrawalRulesTest, WithdrawTest, AuthenticationTest, and SetWithdrawalsPwdTest. It also covers views that live inside dialogs and popups. Calls to setText and the waitFor conditions stay as they are, except in SetWithdrawalsPwdTest, where the SMS code is read through a sentCode helper instead of from server.store.data. The existing assertions, such as the shown account text and the toasts, already define the expected behaviour, so they should pass unchanged once every tap uses the helper.